The dropdown's horizontal fading of neighbouring entries still reads and sets the shared scene graphics through `Scene`. That holder has moved to `BluRayApp` as part of a broader reorganisation. The dropdown has to follow, or it will not build and the fade will stop working.

When the dropdown is open, the render code saves the composite of `Scene.sceneGraphics`. For each neighbour it then lowers alpha by 0.25 and sets an SRC_OVER AlphaComposite with that alpha, so items further from the selection draw fainter. Afterwards it restores the saved composite so later drawing is not faded. The shared graphics now lives on `BluRayApp.sceneGraphics`, so every reference in this block has to point there. The save, the per-item alpha and the restore all need to go to the same object, or the restore misses and everything drawn after the dropdown stays faded.

I am not refactoring to use the `g` passed into render, even though it may be the same context. That would change behaviour I have not checked. Other callers of the old static probably need the same update. A rendering test should confirm that the composite after an open dropdown's render equals the composite before it.